Coroutine launches in the phone game detail callbacks still go through an opaque helper, `a0_2.r(scope, null, null, block, 3)`. Its meaning is hidden behind a trailing bitmask and null placeholders, and other screens launch the same way. We want these callbacks to start their jobs through the standard kotlinx.coroutines launch. Each call should make plain which context and start mode it uses, while starting the same jobs on the same scope.

In GameTracksCallback, the Long branch and the List branch each start a coroutine on `d1_2.f(phoneGameDetailActivity)`. The Long branch runs a FragmentComponentEntry and the List branch runs a SubscriptionSyncJob. Both go through `a0_2.r` with two nulls and a trailing 3. That signature matches the synthetic default-args form of Kotlin's `launch`: the mask of 3 tells it to default the first two parameters, the context and the start mode. So the call probably means "launch with an empty context and default start." That reading is what I rely on. The reader has to decode the mask to know this, and the helper is a dependency I would rather drop, since it is also being replaced in the sibling callbacks, activities and view models.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will remove the `fd.a0_2` import and add the three kotlinx/kotlin imports. I am not writing a local wrapper, because a wrapper would just bring back the same indirection. The scope `d1_2.f(...)`, the blocks, their arguments, the unit returns and the default branch all stay as they are. The returned Job is discarded here, as it was before. Tests should check that a Long value still starts the fragment entry with that id and a List value still starts the subscription sync on the activity's scope, both immediately.